When a new SDK configuration is set with a different developer-mode setting, the developer-mode update does not run. The check compares the saved setting against the cached configuration instead of the incoming one. The SDK also keeps the caller's own object, so later edits by the caller change the SDK's settings without a save. Toggling developer mode should trigger the update every time.

Inside setConfiguration, the JSON from the previous call is read and its "enableDeveloperMode" flag is compared with mConfiguration.isDeveloperModeEnabled(). Because mConfiguration is only replaced after the write, it normally holds the previous configuration. So it usually agrees with the stored JSON, and the DeveloperModeUpdater never fires when a fresh configuration object turns the flag on or off. It only fires by accident when the caller mutated the very object that is cached. I'll compare the stored flag with the incoming configuration. That is the question actually being asked: is the new setting different from what was saved?

That accident points at the second fix. mConfiguration = configuration keeps the caller's reference, so later edits leak into the cache. I'll store (DEMConfiguration) configuration.clone() instead. I still need to confirm that clone() is accessible and copies enough state. A clone failure would be caught by the surrounding catch, but the cache would then stay stale. A missing key still throws JSONException, which is logged without stopping the save. Tests should check three things. Switching the flag with a new object calls update, and passing an unchanged flag does not. Changing the passed object after the call leaves the stored configuration as it was.